The order confirmation screen has three problems. If fetching the cart count fails after an order is placed, the loading indicator stays up forever, no error is shown and the user is stranded. Picking a different address does not refresh the order amounts, so totals can be stale, for example if shipping depends on the address. And a shipping time index from the payment picker is only accepted if it falls in 0..2, while the shipping time array has a single entry, so an index of 1 or 2 could crash the screen.

Right now `loadPayShip` resets `shippingTime` to 0 only when it is below 0 or above 2. But `shippingTimeArray` is initialised as a single empty string, and its own comment says anything above 0 would index past it. So a value of 1 or 2 gets through and can throw. The hardcoded 2 is simply wrong for this array. I could change it to 0, but tying the check to `shippingTimeArray.length` stays correct if the array is ever filled with real options. With the current one-element array, any nonzero value falls back to 0. I also need to update the two doc comments that mention clamping to 0..2.

After the order is submitted, `DataUtils.getCartCount` is called, and its `Errors` callback is empty. The comment there admits the loading indicator is only dismissed on success. On failure, the order has already gone through, but the spinner never clears and the screen stays open. I want the error path to call `javashopLoadDismiss()`, show `ex.getMessage()` with `toastL`, and `finish()`. Closing the screen fits here because the order exists; only the badge update is lost. One thing to keep in mind is that `ex.getMessage()` may be null, so I should check what `toastL` does with null. The comment above the call also needs rewording to describe the failure path.

`selectAddress` only calls `setAddress`, so totals computed in `initMoney()` are never recomputed for the new address. I'll call `initMoney()` right after `setAddress`. This event is sticky, so it may also arrive right after registration. I still need to check whether `initMoney` is safe to run at that point and whether it duplicates a request already made in setup.

Tests should cover three things. A `shippingTime` of 1 or -1 should fall back to 0. A failed cart-count call should dismiss the indicator and close the screen. An address change should trigger a money refresh.